Several Robolectric tests repeat the same UI steps to reach the full player. They open the Songs card of the home screen, tap "Play all", wait, follow to the player and run services. The premium test and the playback test each have their own private copy. The tests should share one helper for this, so a change to the home screen or the Songs screen only needs fixing in one place.

Right now PremiumTest has a private static playAll(Main). It finds the home sections RecyclerView by activity_main_layout_view_linha1 and clicks the row at adapter position 0. It follows to the songs activity, clicks the playcontinuo button, idles, follows to the player and runs services. PlaybackTest inlines the same sequence. The "click section row 0" step is brittle, because it ties both tests to the order of home cards. The Playing test utility already has songs() and threeSongs(), so the natural home is a public Playing.playAll(Activity main). It would open Songs via BrowseTest.open(main, BrowseTest.SONGS) instead of a raw position. It takes a plain Activity, so PremiumTest's first call no longer needs the (Main) cast. The second call can still pass the Main it already has.

In PremiumTest I replace both calls in premiumHidesTheAds with Playing.playAll and delete the private helper. The RecyclerView import goes, and an import of Playing comes in. The AdView lookup and the billing checks stay as they are. PlaybackTest's playAll() collapses to one call the same way. The test itself should still pin down the same thing as before: an AdView is present in the player's decor view before the purchase, and absent once the primary key is bought and hasPreset(main, 1) holds. That keeps the refactor behaviour-neutral.